The click listeners for the option rows on the order screen give their stored views names that say nothing about their purpose, or that say the wrong thing: "icon", "count", "arrow", "note", "remOptionButton", "priceLabelTextView". The same view is called different things in different listeners. In one listener, "amountEdit" even refers to the comment field. That makes the option-selection calls hard to check and easy to break. Each listener should name these views by what they are, the same way everywhere, so anyone reading or changing the option logic can trust the names. Behaviour must not change.

In AddItemClickListener, the constructor takes the MenuItem and five views and passes them straight into activity.applyOptionSelection in every branch. The first branch adds a new option at quantity 1. The second increments when getIncrement() is "YES" and always refreshes the row. The last removes the option and refreshes with quantity 0. The fields are called iconView, amountEdit, countView, arrowView and noteEdit. Their javadoc only says "icon view of the option row", "text view of the option row", "second image view" and "second edit text". None of that tells me which view is which.

The real problem shows up when I compare the listeners. In ExpandGroupClickListener, the values passed in the slots right after priceView are called iconView and amountEdit. In AddItemClickListener, those same slots get arrowView and noteEdit, and its own amountEdit sits in a different slot entirely. OrderToggleClickListener and OrderQuantityClickListener use yet another set of names: orderButton, priceLabelTextView, remOptionButton and noteEdit. They also call the MenuItem orderItem, even though OrderItem is a separate model class they work with in the same method. By their position in applyOptionSelection and toggleOption, the roles are these: a check image on the row, the amount field, the price text in the options header, the add button in the header, and the comment field of the options screen. So I'll name them checkView, amountEdit, headerPriceView, addView and commentEdit. I'll use those same names in all four listeners, and rename orderItem to menuItem in the two toggle listeners.

I am keeping this to a pure rename. Argument order and every call site stay as they are. I could reorder the parameters or group them into a holder object, but that would touch every caller and mix a behaviour-bearing change into what should be a no-op. Renaming fields, constructor parameters and javadoc together keeps the change mechanical and easy to review.

The main risk is that two ImageViews and two EditTexts sit next to each other in the signatures. If I swap one by accident, it still compiles and only shows up at runtime as the wrong view being updated. So I need to rename each one in place, keep every positional argument in its slot, and update the @param tags to match the new names. The two toggle listeners put checkView third in the constructor but last in the field list. I'll keep that field order and not reshuffle anything. The parameter names in OrderActivity's applyOptionSelection and toggleOption, and the code that builds these listeners, probably still need a look so the naming stays consistent there too.

A test should pin down that behaviour is unchanged. Tapping an unselected option should add it at quantity 1 and update the check, header price and add views. Repeated taps on an increment option should stop at the cap and still refresh the row. Tapping a non-increment option that is already selected should remove it and show it as deselected. It is also worth asserting that the header price view, not the amount field, gets the price update.